Data-driven screens, such as the main menu, open in a dead state: nothing takes keys, so the user cannot move through the menu entries or pick one. These screens have no code of their own to hand focus to their list the way coded screens do. The wanted result is that once such a screen has loaded and entered, its list responds to up, down and fire from its current row. Separately, switching screens while the next one is still loading must not leave that screen's asset held.

Right now, when the incoming screen finishes loading at step 4, onTick links it, parents it to root, makes it root's owner and calls onEnter and onStart, then moves to step 5. Coded screens enable their list in those hooks. A screen that is a plain Widget built from a record has no such hook code, so its ItemList stays disabled and unselected. My fix: after onStart, if the class is exactly Widget, search the content tree for the first ItemList by walking Container children recursively. If one exists and count > 0, set enabled and call setSelected(cursor). I check the exact class rather than instanceof, so subclasses keep managing their own focus. I set step to 5 before calling the hooks, and I keep the widget in a local. Those hooks may call show() again. Once step is 5, a competing show() promotes the widget to current, so it leaves properly on the next tick. Without that ordering it would be treated as still loading.

That ties into show() itself. Replacing a screen at step 4 currently calls onLeave on something that never entered. Instead I release its resource through RecordCache.releaseHolder and null the field. A test should confirm that the start sequence reaches the main menu and that down and fire move the cursor and open entries.